The forget-password screen's code-sent callback is not registered properly. ForgetActivity calls an unclear `e` method on the view model's code-sent LiveData and uses the old field name `codeSentLiveData`. When the SMS code is sent, the screen should reliably react and finish, using the standard LiveData observer.

In ForgetActivity, after wiring the toast observer, the code lazily creates `countdownViewModel.codeSentLiveData` if it is null. It then attaches a ForgetFinishCallback through a method called `e`. It is unclear what `e` does, and the intent is plainly a lifecycle-bound observe. The field is also being renamed to `codeSent` on SmsCountdownViewModel, in line with similar renames in other view models such as `areas`, `salaryList` and `typeLiveData`. So this site has to follow the new name. That class probably needs a check to confirm the rename has landed there.

I keep the null check and the lazy creation as they are and only change the field name. I also switch `e` to `observe(this, …)`. I could move the lazy creation into a getter on the view model, as some other view models now do, but this activity reads the field directly. A test should confirm that posting `true` to `codeSent` after the code is sent triggers ForgetFinishCallback, and that it does not fire once the activity is destroyed.